Two staff service gaps. `findOrgPost` should return nothing to a caller who has no authority over the department, but today it does not filter by caller. `modifyStaffInfo` should still succeed when the edit form submits a staff record without its source, as the edit page does. Both matter for correct authorization and for routine edits.

The staff test already checks that `findOrgPost("PPL10000000300", "dept", p)` returns positions for an authorized caller. Nothing yet checks the reverse. I'll add a call with a parameter set built for the user "nobody" (via `param("nobody", "VORG", null)`) and require an empty list. An empty list, not an exception, is the outcome I want to fix. The service side probably needs to apply the caller's scope to this query the way other lookups in the service already do. That still needs a look.

For modification, the test reloads the saved staff, changes org, position and name, and clears the session to mimic a fresh request. The edit page doesn't carry the source field, so I'll null it before calling `modifyStaffInfo` and still expect true. The modify path probably has to take source from the stored record instead of trusting the submitted one. The follow-up `findStaffByCode("PPL0009")` checks can confirm the other edited fields were applied.